When a resume export goes to a well-formed address but the backend refuses the request, for example because the resume no longer exists, the send screen reports nothing and its button never returns to "Send". The user is left waiting with no feedback. The failure should be reported with the existing "download timeout..." toast, and the button should become usable again.

In OkHttpUtil, the response callback only posts a message to the handler on the successful branch. When the backend answers with a failure, no message is sent at all, so SendResumeToEmailActivity never learns the request is over. The activity already handles message 112 by showing the "download timeout..." toast. That case does not reset export_resume_txt, though, so the button would probably stay in its in-progress state even if 112 arrived. The fix is to send 112 from the unsuccessful-response branch and to have the 112 case set the text back to "Send". I am reusing 112 instead of adding a new message code because the activity already treats it as the failure path. That keeps one route to the user.

The test extends exportToInvalidAddressIsRefused. After the malformed-address check, it removes the resume from the backend and types a valid address. Then it clicks export and waits until the button reads "Send" again. It should pin down that the latest toast is "download timeout..." and that the outbox size is still unchanged.